The agent integrations catalog screen has drifted from the shared UI components' API. It calls EmptyState, ListRow and RowTrailing.Button with parameter names those components no longer accept, such as tag, body, supporting and testTag. It also refers to string keys with capitalised names that no longer match the generated StringKeys accessors. As a result the screen does not compile against the current design-system vocabulary that the other settings, task and people screens now use. The catalog should work again and look and behave exactly as before: same texts, same actions, and the same test tags that UI tests rely on.

This composable builds the integrations catalog. When there are no live integrations it shows an EmptyState with a bot icon, a title, a body string and a connect action. When there are live integrations it shows a "connect" ListRow, and in either case it shows a ListRow that toggles manual setup. IntegrationGroup renders a SectionCard for each integration, with a head row that has an Open button and one row per live agent. All of it currently uses the old argument names: `tag`, `body` and `supporting` on rows and the empty state, `testTag` on EmptyAction and RowTrailing.Button. String keys are written as `NativeAgentIntegrations…` with a leading capital.

The shared components have settled on one vocabulary. The other screens moving to it show the pattern. ListRow takes `title`, `sub` and `testId`. Button-like things take `testId` instead of `testTag`. Dialog and empty texts use `message`. StringKeys accessors are lowerCamelCase, as in `nativeAgentIntegrationsWizardNameHint` elsewhere. This file still speaks the old dialect, so it needs to be rewritten to the new names. I could try to add compatibility overloads on ListRow or EmptyState that accept the old names. That would keep two vocabularies alive, though, and the rest of the codebase is clearly migrating callers instead, so I'll follow that.

Concretely, EmptyState gets `testId` and `message` in place of `tag` and `body`. EmptyAction's named `testTag` becomes `testId`, and its first two positional arguments stay as they are. Every ListRow switches `supporting` to `sub` and `tag` to `testId`. The RowTrailing.Button on the head row uses `testId`, with its trailing lambda unchanged. Each `StringKeys.NativeAgentIntegrationsCatalog…` reference becomes the lowerCamel form, including Title, Empty, EmptyTitle, Connect, ConnectHint, Manual, ManualHint and Open. The SectionCard call keeps `modifier` and `title`, and the `Modifier.testTag("agent-integration")` on it stays, because that is a real Compose modifier and not a component parameter.

The edge cases are about keeping behaviour identical. The tag strings must not change: "agent-integrations-empty", "agent-integrations-connect-empty", "agent-integrations-connect", "agent-integrations-manual", "agent-integration-head", "agent-integration-open" and "agent-integration-agent-row". Only the parameter carrying them changes. The conditional structure also stays as it is: the connect row appears only when `live` is not empty, because the empty state already carries its own connect action. The head row keeps `onClick = null`, so it remains non-clickable. `IntegrationKinds.name(...)` returns a key that `text()` resolves, and I leave it alone. It's worth a check that the lowerCamel keys exist in the generated StringKeys for every catalog string I touch.

For tests, the existing Compose UI tests that look up these test tags should pass unchanged. That is the main thing to pin down. A test should check that with no live integrations the empty-state node and its connect button are present and the standalone connect row is absent. With live integrations it should check that the connect row, the manual row, a head row with its Open button, and one agent row per live agent all appear, and that tapping Open and the agent rows fires the matching actions with the right ids.